Tapping the direct chat or cleaner tile sometimes does nothing. If an ad remote-config counter is 0, the host activity isn't the expected type, or none of the ad paths apply on a click that should show an ad, the failure is swallowed and the screen never opens. Users read this as a broken button. A tap should always open its screen, with or without an ad. An ad problem must never block navigation. For the cleaner, keep today's behaviour on newer Android versions. Update the inline comments that describe the old dead-end behaviour.

Both tiles follow the same pattern inside a try block. In case 0 the listener bumps `AdsRemoteConfig.directChatBackFlag` and opens `DirectChatActivity` directly when `BillingManager.billingReady` is set or the flag modulo `directChatEnterCounter` is non-zero. Otherwise it walks a chain of ad branches, each of which eventually starts the activity. The cleaner case does the same with `whatsCleanerBackFlag`, `whatsCleanerEnterCounter` and `WhatsCleanerActivity1`, nested inside an outer condition. Each try ends in an empty catch.

I see two ways a tap gets lost. First, the ad chain is an if / else-if sequence with no final else. On a click that lands on an ad slot, if none of the branch conditions hold, control falls out of the chain and nothing opens. Second, anything that throws is silently eaten. That includes the `%` when the remote counter is 0, and the `(AppCompatActivity)` cast before `loadInterstitial` when the host is another activity type. The comments already in the file describe exactly this: "leaves the click with nothing opened", "the click is dropped by the catch".

I could guard each hazard where it occurs: check the counter for zero before the modulo, and use instanceof before the cast. But that only covers the failures I can name today. Any other runtime problem in the ad code would still leave a dead button. I prefer a fallback at the two exits. I'll add a closing else to each ad chain that starts the target activity. In each catch I'll also start the target activity, so an ad failure degrades to "no ad" and not "no navigation". This is a small change and keeps the existing branches untouched.

The catch needs care. `requireActivity()` throws when the fragment is detached, so calling it blindly from the catch could crash. I'll check `isAdded()` first. For the cleaner, the outer condition probably gates this flow to older Android versions, and the catch is shared with whatever runs on newer ones. That is likely a different permission or access path. Opening the cleaner from the catch there would skip it. So the cleaner's fallback also requires `Build.VERSION.SDK_INT < 30`, which leaves behaviour on 30 and above as it is today. One risk remains. If something throws after a branch has already called `startActivity`, the fallback would open a second copy. In the branches I'm touching, the risky cast and the modulo both come before the start, but the other ad branches still need a look to confirm they don't throw after starting.

The four comments that explain the zero counter and the cast also need rewording. They should say the catch now opens the screen without an ad instead of dropping the click. No other code changes are needed.

Tests should cover the following. With `directChatEnterCounter` or `whatsCleanerEnterCounter` at 0, a tap still starts the right activity. A host that is not an `AppCompatActivity` still gets navigation. An ad-slot click where no branch condition matches still opens the screen. A detached fragment hitting the catch does not crash and does not start anything. For the cleaner on SDK 30 or above, an exception does not trigger the new fallback. The normal cadence also has to hold: with non-zero counters, only every Nth click goes through the ad branches, and every click opens exactly one activity.